On the my-galleries screen the list never loads. It stays empty when the screen opens, and it does not refresh after a gallery is deleted, after a gallery claim succeeds, or after returning with RESULT_OK from adding or editing a gallery. The code counts on every reload starting from ptr_listview.setRefreshing(false). The PullToRefresh version the app actually uses (2.1.1) does not start a refresh from that call. The list should load on open and reload after each of these actions, as it is meant to.

Every reload in this activity goes through ptr_listview.setRefreshing(false). The comments assume that call fires the refresh listener, which leads to onPullDownToRefresh and then getGallery. That happens in five places: the initial setup, the success branch of the delete callback, the claim success branch (after clearing is_claim_gallery), and both RESULT_OK branches in onActivityResult. With PullToRefresh 2.1.1, setRefreshing only puts the header into its refreshing state. The listener is never called, so getGallery never runs and the list stays stale or empty.

I'll keep setRefreshing(false) so the spinner still shows, and call onPullDownToRefresh(ptr_listview) right after it at each of those sites. This activity is the listener, so the call reuses the existing reload path and adds no new one. I won't swap the library version or patch it, because the 2.1.1 build is the one being served. I won't call getGallery directly either: onPullDownToRefresh may reset paging or other state first, and going through it keeps that behaviour. Whether the refreshing header is cleared when the load finishes still needs a look. If a newer library ever does fire the listener, each reload would run twice. A short comment at every site explains why the extra call is there.

CityGalleryListActivity has the same pattern at its first load and needs the same fix. Tests for the activity should open it and check that rows appear without a manual pull. They should also check that deleting a gallery, and adding or renaming one, lead to a list that matches the server.